In the discovery feed, tapping the follow icon on a note's author hides the icon and shows "关注成功". But once the row is drawn again, for example after liking or unliking it, the follow icon comes back as if the author had never been followed. Rows by a followed author should stay marked as followed, so the list doesn't contradict what the user just did.

Right now the follow click posts to "user/attention" with the author's uid. On success, MyHandler only changes the ViewHolder it was given: it hides iv_addFocus and shows tv_time. The backing JSONObjects in data are never updated. Any later getView for that row redraws from stale data and shows the follow icon again. This can be triggered by a like toggle that refreshes the list. Other rows by the same author are also left unmarked.

I'll pass the uid into MyHandler along with the holder. On success it walks data and puts "followed" = 1 on every entry whose "user_id" matches, so all of that author's rows persist, not just the tapped one. This assumes getView reads a "followed" field to decide the icon's visibility; I still need to confirm that key. The test should follow, then unlike, re-fetch the row, and assert iv_addFocus is GONE.